The TextDocument accessors getParagraphA and getParagraphB have names that say nothing about what they return. One returns the paragraph ranges at an offset, the other the span ranges. Callers looking for field codes, hyperlinks or objects keep having to check the implementation to pick the right one, and misuse is easy. The accessors need names that say which collection each one queries, with no change in behaviour.

In TextDocument, getParagraphA(charOffset) returns paragraphRanges.getElementsAt(charOffset), and getParagraphB returns spanRanges.getElementsAt(charOffset). The "B" variant is not paragraph-related at all. In WordView it is used to scan span properties for hyperlink fields and field codes. hasObjectsAt uses the "A" variant. I will rename them to getParagraphRangesAt and getSpanRangesAt, which mirror the backing fields. I am not adding aliases alongside the old names, because keeping both would preserve the confusion. This is a pure rename, so each call site maps one-to-one and no logic changes.

Everything that implements or calls the interface has to move together. That covers the TextDocument interface, the TextDocument class and the inner delegate in IndexedTextDocument, which adds getStartOffset(). The callers are WordView, OliveWordView, BoxPainter, ListInfo and Selection. Anything else still calling the old names will fail to compile, so a full build finds any leftovers. A test probably needs to check that each accessor still returns elements from the correct collection, including the offset shift in IndexedTextDocument.